The composable wrappers refer to the window-insets parameter through an unclear placeholder type, d0.u1_2. DelegatingComposable's kind 0 constructor and its call into ContentHost.render should use the real androidx.compose.foundation.layout.WindowInsets type. The signatures then say what the value is and match the other lambdas that pass the same object.

Right now DelegatingComposable's kind 0 constructor takes contentE as a d0.u1_2. When invoke runs for kind 0, it casts the stored field back to d0.u1_2 and hands it to ContentHost.render, along with updateChangedFlags(1). The name says nothing about what the value is. The sibling wrappers (ScaffoldLambda, DialogContentLambda, DialogFrameLambda, ComposableLambdaFunction) are switching the same slot to androidx.compose.foundation.layout.WindowInsets. If this file stays on the placeholder, its constructor and cast no longer line up with the type ContentHost.render is meant to take.

I'll change both the constructor parameter and the cast in the kind 0 invoke branch to the fully qualified WindowInsets. I'm not adding an import, because the file uses no import for the old type either. The field holding contentE probably has a general type, since every kind shares it. Only the constructor parameter and the cast have to change, not the storage. I still need to confirm that ContentHost.render's parameter is declared as WindowInsets and that every caller building a kind 0 DelegatingComposable passes a WindowInsets. A test should build a kind 0 instance, invoke it, and confirm render gets the same insets object, with the changed value still coming from updateChangedFlags(1) whatever flags holds.